In the image-answer adapter, the view holder's radio button field is called `ivRadioButton`. That prefix reads like an ImageView, and it sits right next to the real image field `ivAnswerImage`, which makes the holder and its callers confusing to read. The field should get a name that says it is the answer's radio button. The generated binder and the adapter tests that touch it should follow. While in that area, `onCreateViewHolder` has a throwaway local variable that can go. Behaviour must not change.

The holder binds two views from `R.id.rb_item_question_images` and `R.id.iv_item_question_images`, and both fields carry an `iv` prefix even though the first is a RadioButton. `onBindViewHolder` sets its checked state by comparing `position` to `mActiveRadioButtonPosition`. When they match, it records the button as `mActiveRadioButton`. The holder constructor attaches the click listener to the same field, and only that button is clickable. I'll rename it `rbAnswer`, matching the `rb_` id prefix, so the checked-state logic reads plainly next to `ivAnswerImage`.

A plain rename is enough here. I'm not touching the selection logic or the layout ids. ButterKnife's generated view binder refers to the field by name, both in the `findRequiredView`/`castView` calls and in `unbind`, so it has to pick up `rbAnswer` too. That includes the "field 'rbAnswer'" message strings, so a missing-view error names the right field. The test in `AdaptersTest` reads the field directly and needs the same update. I should also search the project for any other reference to `ivRadioButton`, since other files probably change as well. Separately, `onCreateViewHolder` can return the new holder directly instead of storing it in a local first.

The existing recycling test already covers the behaviour. It clicks the first holder's button, rebinds the holders to swapped positions, and then expects the first to be unchecked, the second checked, and `getSelectedAnswer().getValue()` to equal 1. With only the field name changed, that test should keep passing unchanged apart from the renamed accesses.